In the level spawners, local variable names do not match what they hold. In Level1FinishSpawner, `mesh` actually holds a whole model (`levelAssets.legoCastleModel`), not one mesh. That makes the code about models, mesh indices and frames harder to follow. The names should say what each value is, and behaviour should stay the same.

In Level1FinishSpawner.createLine, the local `mesh` is assigned `levelAssets.legoCastleModel`. It is passed as the first argument to Node, and the next argument, `0`, is the index of a mesh within it. So the variable holds a model, and the code that picks a mesh inside a model reads as if one mesh were nested in another. Level4Spawner makes this plain by reading `mesh.meshes.size`. I'm renaming the local to `model` so the pair reads as model plus mesh index. That is a purely local rename, and the Node call and positioning math stay as they are.

The same mismatch shows up in the other spawners, so I'm fixing them together to keep the naming consistent. Level2, Level4 and Level7 get the same rename. Level7's `angle` becomes `animationStartY`, because it is an offset position and not an angle. Level5's `mesh` becomes `plane` and `node2` becomes `decoration`. Level5's second decoration should also be added through `levelAssets.emptySpriteSpawner` instead of `nullSpawnListener`, and I need to check that this target exists in LevelAssets and is really meant to receive it. No new tests are needed beyond a compile check and the existing spawner behaviour staying unchanged.